The boss-fight effects code in the client package no longer builds against the newer Minecraft version we are moving to. The aura drawing still relies on APIs that are now gone or renamed: resource locations, the multi-buffer source, the camera's getter-style accessors and the block renderer's lit single-block call. The aura should draw exactly as before, with the same ribbons, ground effects and rising block shards, on the new version. Without this the whole mod fails to compile and the fight cannot be shown. Other effect classes are being moved over the same way.

Right now the aura code holds its texture handles as ResourceLocation constants built through AosoKazanov.id. It draws into a MultiBufferSource passed down from draw into power. It reads the camera through getMainCamera, getLeftVector, getUpVector and getPosition. For the rising block shards it calls the block renderer's renderSingleBlock with full-bright packed light and no overlay. On the target version ResourceLocation is now Identifier. The camera exposes record-style accessors: mainCamera, leftVector, upVector and position. The old buffer source and the single-block call no longer fit our rendering path. So this file simply does not compile, and neither do its siblings.

The texture constants are the easy part. I switch FLAME, WISP, STAR, GLOW and SIGIL to Identifier, assuming AosoKazanov.id now returns that type, which I still need to confirm. The camera calls map one to one, so the left, up and horizontal-left axes and the distance fade keep the same math. That includes the +X fallback for a vanishing horizontal left vector. The toCam normalization with its 1.0e-6 guard also stays as it is.

For buffers I could chase whatever replaced MultiBufferSource at each call site. But ChainArt and PulsarFx share the same pattern of buf.getBuffer on our own KzTypes. So I route everything through our own KzBuf wrapper, which offers the same getBuffer entry point. Then draw and power take KzBuf, and the bodies stay unchanged. That keeps the next version bump to a single seam.

The shards are the delicate piece. The old code leaned on the vanilla block renderer with 0xF000F0 light so that the shards ignored local lighting. I replace that with KzBlocks.draw, which takes the block state, the current pose entry and a consumer from buf.getBuffer(KzBlocks.type()). KzBlocks draws unlit, so the visual intent of shards that ignore local lighting is kept, and I update the comment to say so. The pushPose, the translate by -0.5 so scaling happens about the block's centre, and the try/catch that swallows RuntimeException so popPose always runs all stay. A bad block state still must not unbalance the pose stack.

Beyond this file, every caller of Aura.draw now has to pass a KzBuf. That is probably the entity renderer, and it still needs a look. KzBlocks must handle states with no model or odd shapes without throwing anything except a RuntimeException, or the catch will miss it. ChainArt loses getLookVector, so there I derive forward as left cross up, and I should check the sign against the old look vector. PulsarFx swaps RenderSystem depth calls for our KzGl helpers.

For testing, I would pin the shard path: a state whose draw throws must still leave the PoseStack at the same depth after the loop. I would also check that the near-camera fade gives the same clamp between 0.3 and 1 for a few camera distances. The horizontal-left fallback should be exercised with a camera looking straight down. Finally, a visual check in a phase 2 or higher fight should confirm the shards appear full-bright regardless of the light around them.